The clickstream proto descriptor classes, LinkProto among them, build their file descriptors with no dependencies. They register with an empty extension registry, so the buf/validate field options on their fields are not linked or parsed into typed options. Validation tooling cannot see those constraints. Each generated descriptor should declare the validate proto as a dependency and expose its field rules.

Today LinkProto's static initializer calls internalBuildGeneratedFileFrom with an empty FileDescriptor array. It resolves features and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The descriptor therefore never links against build.buf.validate's file, and the field options that carry validate rules stay as unknown fields. Nothing can read them as typed extensions. I need to pass ValidateProto.getDescriptor() in the dependency array. Before the update call I also need a registry with ValidateProto.field added, so option parsing picks the extension up. I touch ValidateProto.getDescriptor() again just before building the registry so its class is initialized first.

The same fix belongs in SurfaceViewedProto, PricePromoProto, ApiErrorProto, AuthenticationStateDeterminedProto and the other descriptor holders, with their comments updated to stop claiming an empty dependency list. A test should load LinkProto's descriptor, check that its dependencies include the validate file, and check that a field option carrying a validate rule reads as a typed extension, not an unknown field.